The factory that builds BFDistributeCardInteractorImpl passes the wrong dependencies into its witness-flow and document-flow mapper parameters. The object meant to be the WitnessFlowMapper lands in the DocumentFlowMapper slot, and the reverse, so the cast fails or the mappers get mixed up when the interactor is created. The interactor should get each mapper in the right position so that card distribution works.

In case 0 the factory builds BFDistributeCardInteractorImpl by calling each provider's get() left to right and casting the result to the constructor's parameter type. The sixth argument casts syncProvider.get() to WitnessFlowMapper, and the seventh casts handoverProvider.get() to DocumentFlowMapper. Going by the field names, the handover provider probably supplies the witness mapper and the sync provider the document mapper. So the two slots are crossed, and creating the object either throws a ClassCastException or wires the wrong mapper. I will swap only those two arguments and leave the other seven, and their order, as they are.

I could rename or reorder the provider fields instead. But the comment below notes that the same provider fields are cast to different types in other cases, for example sessionProvider. Touching fields that are shared across cases could break them, so fixing the arguments inside case 0 is the narrow change. I still need to check that the constructor really takes WitnessFlowMapper before DocumentFlowMapper, and what handoverProvider and syncProvider actually provide. A test should create case 0 with distinct fakes and check that each mapper reaches the matching constructor parameter.